In the fast-pay submit flow, when the user gives up in the dialog, the selected card's cardBitmap should end up with the 0x200 flag cleared and all other bits untouched. Today the flag is toggled instead of cleared, so an unset flag gets wrongly turned on.

In the dialog handling inside FastPaySubmitHandler, the confirming branch sets 0x200 on selectedCard.cardBitmap with or(0x200) and then calls makeRequestPayment. The give-up branch runs xor(0x200) before backToOriginalDialog, and its comment says plainly that this toggles the bit. That is only right if 0x200 is already set when the user gives up. If it is clear, for example because the dialog was reached without the flag being set, giving up sets it. A later request would then carry a flag the user declined.

Masking with and(0x200.inv()) clears the bit whether or not it was set, which is the give-up meaning: it is idempotent and leaves every other bit alone. The safe-call chain stays, so a null card or bitmap still does nothing. I'll rewrite the comment to say what the code now does. A test should check that giving up with 0x200 set and with it unset both leave it cleared and keep the other bits.